The local bookmark row is wired to the synced-bookmark dialog's listener type, so the dialog that lists local bookmarks cannot take that row's edit, delete and save actions. The local row should report to the local bookmark dialog, keeping the local and synced flows apart.

Right now the local row, BookmarkItemView, holds a public field `listener` typed as BookmarkDialog.BookmarkListener, and `setListener` takes that same type. BookmarkDialog is now the synced bookmark list, and its own row in melnevex.lib.ui.custom uses BookmarkDialog.BookmarkListener. So the local row is tied to the synced dialog's interface. I retype both the field and the `setListener` parameter to BookmarkDialog2.BookmarkActionListener, which is probably the local dialog's listener. I prefer that to reusing the synced interface, because the two rows deal in different bookmark records.

Every method the row calls on `listener` must exist on BookmarkActionListener with matching parameters, and that still needs a look. Each caller of `setListener`, and anything that reads the public field, must now pass or expect the new type. The compiler will catch those, but I have to check that no synced code still hands a BookmarkDialog.BookmarkListener to the local row. A test should check that editing, deleting and saving a local bookmark row reaches BookmarkDialog2's listener.